The form validators in InputValidator return a UI-local result type, ValidationResult. The rest of the app, including the new add-account dialog and the edited MyInfoDialog, works with the shared validation type from the util library, com.ralnerex.util.Validator.Validation. Callers therefore have to juggle two result types for the same idea. InputValidator should return that shared Validation from every method: type-based usernames, plain usernames, passwords and not-blank text. The rules, the error strings and the valid/invalid outcomes must stay exactly as they are, so the sign-up and add-account forms keep refusing the same input with the same messages.

Each public method on InputValidator builds and returns a ValidationResult. A failure is built as new ValidationResult(false, message), with the message looked up through context.getString. Success comes from the static ValidationResult.valid(). The checks are unchanged by this work. For GTALK, MSN and the Facebook types, the username needs at least 5 characters and must match the email regex. A plain username must be 5 to 20 characters and match the alphanumeric-edge pattern. A password must be 6 to 16 characters with no space. Not-blank text is rejected when it is null or only whitespace.

What is wrong is only the return type. Other code, such as the dialogs and the new InputValidatorTest, imports com.ralnerex.util.Validator.Validation and expects isValid() and getError() on it. Keeping a parallel ValidationResult in ui2 means either converting at every call site or living with two types. I will switch InputValidator itself to Validation. The other path the code suggests is to keep ValidationResult and adapt it in the callers. That would leave the duplicate type in place and spread conversions around, so I won't do it.

The mapping is mechanical. new ValidationResult(false, msg) becomes new Validation(false, msg), which assumes Validation has a (boolean, String) constructor; I need to check that before relying on it. The success value becomes Validation.getDefaultInstance(). I have to confirm that this default instance really reports isValid() as true and carries no error, because the whole change rests on it. If it defaulted to invalid, every good password would be refused. The edge cases in the rules must behave as they do now. In validateUsername, null skips the length branch and fails with the pattern message (2131231484), not the length one (2131231482). In validateForType, a null or short username fails with the same message as a bad email. Neither behaviour depends on the result type, and neither should shift.

Beyond this file, every caller that imported com.ralnerex.android.ui2.ValidationResult has to move to Validation. MyInfoDialog already does, and the new AddAccountDialog imports Validation. Once nothing references ValidationResult, it can probably be deleted, but first I should search the project for any remaining uses.

The tests should pin down both the outcome and the message text. Whitespace-only input to validateNotBlank must be invalid and carry the error_field_empty string. For validatePassword, "abc" must be invalid with the error_invalid_password string, "pass word" must be invalid because of the space, and "secret1" must be valid. That last assertion is the one that proves getDefaultInstance() means valid. Running under Robolectric with the real context makes the message comparison use the actual string resources.